The request controllers check HTTP status codes against bare numbers like 200 and 201, and some field and local variable names do not say what they hold. In the game items controller, the tags search operator is carried under the name searchMode, even though it is a SearchOperator and sits next to a TagsMode enum. This makes the code harder to read and to grep. I want status checks to read as named HTTP statuses across the controllers, and the misleading names replaced with ones that match their types. Behaviour must not change.

Right now GameItemsController.handleResponse rejects any response whose status code is not 200 or whose JSON object is null, and throws "Request failed". The literal 200 works, but it is a magic number. The same pattern runs through the other controllers: GamesController, GameController, PaymentMethodsController, PaymentController, GameItemController, AuthenticationController, AchievementController and SocialProviderController. Some accept 200 only. Others accept 200 or 201. I want each of those checks to say what it means.

The constants already exist in org.apache.http.HttpStatus, which sits on the Android classpath. SC_OK is 200 and SC_CREATED is 201. I'll import that class in each controller rather than write a local constants holder. That avoids yet another place where the values could drift, and anyone reading the code recognises the names. Because the constants are the same integers, every comparison stays exactly equivalent. PaymentController still takes 201 or 200 for creation and 200 alone for load, pay and refund. GameItemController and AchievementController still accept either. The order and the extra null checks on the body or JSON stay as they are.

The naming issue in GameItemsController is that GameItemsListRequest holds a SearchOperator in a field called searchMode. Its constructor parameter has the same name, and so does the field inside the TagsMode enum. "Mode" clashes with TagsMode itself, so a reader can't tell whether the value is the enum or the operator it maps to. I'll rename all of these to searchOperator: the field, the constructor parameter and the enum field. Then I'll update the two call sites in loadCoinPacks and loadGameItems, which read tagsMode.searchMode. The enum field has package visibility, so other code in the package could reference it. I still need to check the rest of the package for uses before renaming. The SearchCondition built on "tags" takes the same value as before, so EXACT and EQUALS_ANY pass through unchanged.

While I'm in the other controllers I'll fix similar names for the same reason. In PaymentController, "payment" is a JSONObject that sits next to the _payment model, so it becomes paymentJson. PaymentMethodsController's "pm" becomes paymentMethodJson. AchievementController's "award" holds an Achievement, not an award, so it becomes receivedAchievement. These are local renames only.

One edge case to keep in mind: HttpStatus belongs to the Apache HTTP client bundled with Android, which is deprecated on newer platforms. Importing it only for compile-time int constants should be fine, because they are inlined. Still, I should confirm the build still resolves the class for every target we compile against.

Since nothing is supposed to change behaviour, the tests should pin that down. For each controller, feed handleResponse a 200, a 201 and some other status such as 404. Assert success or an exception exactly as today, including 201 being rejected where only 200 was accepted before. For GameItemsController, check that each TagsMode still produces a "tags" condition with the right operator in the request's JSON definition.